Every screen that loads data creates a new DefaultHttpClient per request and never shuts it down, including on the quiz list screen. Connections and threads from these clients probably pile up over repeated loads. Each request's client should be released when the request finishes or fails.

Right now KuisActivity's doInBackground builds a fresh DefaultHttpClient inline, executes an HttpGet on urlKuis, and hands the HttpResponse to KinerjaActivity.requestJSON. Nothing holds a reference to that client, so its connection manager is never shut down. The comment and improvement-update screens repeat the same pattern. Fixing each call site by hand would mean copying a try/finally into every activity. So I'm adding an overload of requestJSON in KinerjaActivity that takes an HttpUriRequest. It creates the client, executes the request, reads the body through the existing HttpResponse variant, and shuts the connection manager down in a finally block.

Here the call simply passes the HttpGet, and the DefaultHttpClient import becomes unused. The same swap applies to ImprovmentCommentActivity and to the HttpPost in ImprovmentUpdateActivity. A test should pin down that shutdown happens even when execute throws, and that the returned body matches what the response-based overload produced before.